The file-saving response handler carries its own copy of the body-reading loop: null checks, the buffer loop, progress reporting and closing the input. This duplicates the base response handler. Any fix to how bodies are read or how progress is reported must be made twice. Both handlers should share one body-streaming path with unchanged behaviour.

Today ResponseHandler.getResponseData returns null for a null entity or null content. Otherwise it reads the stream in BUFFER_SIZE chunks into a ByteArrayOutputStream, calls sendProgressMessage with the running count and the content length, and closes the input in a finally block. AsyncResponseHandler overrides getResponseData and repeats all of this, only writing to a FileOutputStream on mFile. I want the base class to own the loop but let the caller choose the destination. So I'll split it into a protected copyBody(entity, out) that streams into any OutputStream and returns false when there is no body. getResponseData becomes a thin wrapper that returns the byte array or null. I'm keeping the boolean return rather than throwing, because callers already treat "no body" as null.

In AsyncResponseHandler the override shrinks. It opens the file, calls copyBody, and closes the stream in its own finally, because copyBody closes only the input. One behaviour shift is that the file is now opened before the entity is checked. A null entity therefore probably leaves an empty file instead of none, which still needs a look. Tests should check that progress callbacks are unchanged, that null entity and null content still give null, and that the bytes land in the file.